The repositories use inconsistent reactive types for their results. Active battles come back as a Maybe, even though callers want to treat them as a stream they can merge and compose with other stream-based data such as realtime metadata. The battles lookup should be exposed as a stream type that fits alongside those APIs, and its existing behaviour should stay the same.

Right now getActivesBattles zips getSuggestedTags() with mApi.getActiveBattles, converts the result through mConverter.convertBattleSearchResponseToCollection with a TagResolver, and then narrows the Single to a Maybe. The zip always yields exactly one value or an error, so the Maybe signature is misleading. It also doesn't compose well now that the realtime metadata methods are moving to Flowable and the profile lookup is moving to Maybe. I'm going to keep the Single.zip pipeline untouched and only switch the terminal conversion to toFlowable(), which means importing Flowable. That keeps the comma-joining of tagNames (null when tagNames is null) and the conversion logic exactly as they are. I'm not building the call with Flowable.zip directly, because Single still describes the one-shot HTTP calls best.

The BattlesRepository interface has to change its signature as well, and every caller that used Maybe operators or subscribers needs a look. A test should check that a successful call emits one collection and then completes, that an error from either the tags call or the battles call propagates, and that a null tagNames passes a null filter.